The per-stage interface AppStageComponent is never turned into a real Dagger component, so nothing can build one. Each app stage (an app, or one of its events) needs its own component that draws app-wide objects from the system-level component. Without it, stage-scoped objects can't be injected or shared across a stage's screens.

Today AppStageComponent carries @AppStageScope and declares its accessors and injection targets, but it has no @Component annotation. The processor therefore generates no DaggerAppStageComponent, and the application has no way to build a component for each app stage key (app id plus optional event id). The stage bindings live in AppStageModule, which needs the app id and event id as constructor arguments. The app-wide objects it uses, such as Context, ObjectMapper, the commit Handler and OkHttpClient, come from SystemComponent.

I annotate the interface with @Component, listing SystemComponent as a dependency and AppStageModule as its module. The dependency form is the natural fit because SystemComponent is a plain interface. Its implementation is the existing DaggerSystemComponent, so it cannot become a parent with subcomponents. The application builder then has to call systemComponent(...) and appStageModule(...) on the generated builder. A test should confirm that two requests for the same stage key return the same component, with the same scoped instances, and that different keys get separate ones.